The column item holder loads its round icon through Glide calls with cryptic short names, such as `k`, `j`, `z0`, `y`, `n1`, `h_2` and `n`. Nobody can tell at a glance what the image request does, and the code breaks whenever those names shift. The request should be written with Glide's normal public API while keeping the same behaviour: the same URL, the same placeholder and error image, circle cropping, and the same target view.

Right now `bindView` builds the icon request on `ImageLoader` by chaining methods with short names. It applies `h_2.V0(n())` as options and imports `com.bumptech.glide.load.resource.bitmap.n` and `com.bumptech.glide.request.h_2`. Reading the chain, `j` takes the URL and `n1` takes the ImageView. `z0` and `y` both take `bg_floor_ph_11`, so they are probably the placeholder and error slots. Those are the only readable parts. I am going with the names the other holders now use: `with`, `load`, `placeholder`, `error`, and `into`. For the options I am assuming `h_2.V0(n())` means `RequestOptions.bitmapTransform(CircleCrop())`, since the icon is meant to be round.

I am not adding a direct `circleCrop()` call. `apply(RequestOptions.bitmapTransform(...))` keeps the shape of the existing options call and matches how the other holders pass options through `apply`. Other holders need the same renaming: `M0` becomes `transform`, `s` becomes `diskCacheStrategy`, `k1` becomes `into` a `CustomTarget`, and `m` becomes `centerCrop`. Those are being handled alongside. A good check is that the file compiles against the plain Glide API, and that a failed or slow URL still shows `bg_floor_ph_11`.